On the audio player screen, the skip, rewind, fast-forward, chapter-list, download, share, more and speed controls do nothing when tapped. The chapter list can only be opened from code, not from its button. Confirming a chapter range in the download dialog does not start caching either. Listeners need to see each of these controls respond. Downloads should be limited to VIP members, and a VIP's chosen range should reach the caching service. The player tests should cover this through real taps on the buttons, not calls into the activity's internals.

Today AudioActivity sets click listeners for the play/pause, result, back, timer, free-time, speed, reward and shelf buttons. The controls in the lower player area (ivFastForward, ivFastRewind, ivSkipNext, ivSkipPrevious, llChapter, llDownload, ivShare, ivMore, llSpeed) have no listener, so a tap does nothing. AudioActivityClickHandler already holds the logic for these actions, selected by an index. The existing test admits the gap: it calls activity.chapterLauncher.launch("104") directly, with a comment naming handler index 13 as what the chapter view would call.

The fix is to wire each control to AudioActivityClickHandler with its index: 3 and 4 for fast forward and rewind, 11 and 12 for skip, 13 for the chapter list, 2 for download, 9 for share, and 14 for both more and speed. For consistency, resultButton moves to index 1 instead of its own lambda. I'm reusing the handler instead of writing new lambdas because the behaviour already lives there, and two code paths for one button would drift. The handler probably relies on a few things on the activity. lazyList becomes a real mm:ss SimpleDateFormat for the seek bar's time label, and a prepareSpeak that pauses playback lets PlayManage.speak announce the free-time notice without talking over the chapter. I should check those call sites.

Download is the deeper problem. For a VIP, the handler shows a chapter-range dialog with needSelectAll set, but its listener does not carry the range-confirm action. TaggedCallbackHandler currently implements only the zero-argument callback, used for kind 21 (deleting a read record). I'll have it also implement the two-int callback. For kind 22, data is the Context and owner is the BookInfo, and it starts CacheBookService with action "start", the bookUrl, and the range. The dialog's range is 1-based and the service takes 0-based indexes, so start and end each drop by one. That off-by-one is the easiest thing to get wrong here.

The test needs restructuring. A shared open() inserts book 104 with three chapters and clears PlayManage.bookInfo so a previous test cannot satisfy the idle check early. It keeps the ActivityController so it can be destroyed afterwards, and drains the service intents sent during startup so later assertions only see intents from taps. An @After destroys the activity, deletes users and calls AppConfig.refresh(), so a signed-in VIP does not leak into other tests.

The first test taps real buttons. Skip-next should move durChapterIndex to 1 and send a "play" intent. With seekBar.max set to 600_000, fast-forward should send position 15_000. The chapter button should start ChapterActivity for result with bookUrl "104". Picking chapter 3 should then play "水浒传 第3集".

The second test pins the download path. For a non-VIP user, tapping download shows a dialog with the vip_download message and starts no service. After a VIP user signs in and the user record is stored and AppConfig refreshed, tapping download and pressing the dialog's positive button should start CacheBookService. The intent should carry action "start", bookUrl "104", start 0 and end 2. That checks the full default range and the conversion from 1-based to 0-based.